The drive drawing on the Details screen is wrong for synchronous (timing) belt drives. With a 14M belt driving 32 → 64 teeth at a set belt length, the results show pitch diameters of 142.60 and 285.21 mm at 534.41 mm centres. That is a normal drive with standard pulleys that do not collide, yet the drawing does not show it that way and writes a message under the pulleys. Timing belt drives should be drawn to scale from their actual pulleys, and V-belt drawings should stay as they are today.

In Details, the code that feeds the drive drawing reads the driver and driven values from tvDriverDiam and tvDrivenDiam. For a V-belt those fields hold diameters, which is what the drawing expects. For a synchronous belt, the isSynchBelt branch parses the same text and treats it as a tooth count when it builds SynchDriver and SynchDriven. Those fields hold pitch diameters in millimetres, so a 285.21 mm pulley is taken as 285.21 teeth. Its size then comes out several times too large. Against a centre distance of 534.41 mm, the pulleys probably overlap or fall outside the standard range, and the drawing reports that under the pulleys.

The fix is to choose the source field by belt type. When isSynchBelt is set, cmbDriver and cmbDriven should read tvDriverNoTeeth and tvDrivenNoTeeth, and in the other case they keep reading the diameter fields. I could instead turn the parsed diameter back into teeth using the pitch. That would add rounding and duplicate the tooth count that the screen already shows. Reading the tooth fields keeps the existing teeth-based synch path correct as it is written. The non-synch path keeps the same field IDs, so V-belt behaviour should not change. One thing still needs a look: whether the teeth fields are ever empty for a synch drive. The existing isEmpty check would then send the code to getDriver(null) and getDriven(null), which seems the right fallback.

For the test, I need a way into Details that is not tied to SPA. I will parametrise the existing singleDetails helper with the belt button, power, service factor, driver pulley and an optional belt length. The current no-argument form calls it with the SPA values, so the other tests keep their setup. When a length is given, the helper ticks cbCD and types the length into cmbLength, so the centre distance is fixed and the expected numbers can be checked exactly. The speeds stay at 1450 → 725 rpm.

The test should first confirm the scenario: tvDrivenDiam reads 285.21 and tvCenterDist reads 534.41. It should then check that the drawing has nothing to complain about. The drawing's message is a private field named msg, so a small helper draws DrawingViewDrive onto a bitmap canvas and reads that field by reflection. An empty, trimmed string means no warning. I will run the same check on an SPA drive with a set length as a regression guard for V-belts.